The diary feature has no way to list saved diaries, and saving a diary gives back nothing. Callers can't show a history of diaries, newest first. They can't find out the id the database assigned to a new entry either, so they can't link the entry to later work such as queuing it for memory. They can't count how many versions of today's diary an operator already has. I want reading back all diaries and learning a new diary's id to work.

Today the diaries query class has a single-row lookup and insertDiary, which writes a row and returns no id. To list diaries I need a select of all seven columns ordered by createdAt descending. Two diaries can share a millisecond, so I also order by id descending to break the tie and keep the order fixed. The mapper takes the same typed columns as the existing lookup, so the repository can build Diary objects the same way. For the id I add a query on last_insert_rowid(). That value is tied to the connection, so the repository has to run the insert and this query in one transactionWithResult. Otherwise another write could land between them and change the value.

In the repository, insertDiary returns a Long and a new getAllDiaries maps version from Long to Int. Callers of insertDiary probably need a look now that it returns the id. Tests should check two things. First, that rows with equal createdAt come back in id-descending order. Second, that two inserts in a row return distinct ids matching the stored rows.